The edit-profile and transaction-record screens, and the application's unit tests, read the signed-in user through a no-argument accessor on the application class named `getUser_2()`. The application class does not offer that name yet. Its no-argument user accessor is still named `getUser()`, next to the `getUser(boolean)` overload, so these callers do not compile. The application class needs to expose the accessor as `getUser_2()` with the same behaviour, and its own query, pet, device-binding and profile-refresh logic should use that same accessor. Then there is one consistent way to ask for the current user.

Today the application class has a public no-argument `getUser()` that simply returns `getUser(false)`, beside the `getUser(boolean)` overload. The class calls it in several places. `syncMyQuery` and `syncPets` use it as a null check before calling the API. The ongoing-query lookup uses its id as `owner_id`, and `bindDevice` refuses to bind when it is null. The profile-refresh method uses it to fetch the profile by id, and also returns it as the fallback when `getCurrentUser` fails or reports an error.

The new screens and tests call `getUser_2()`. I will rename the no-argument method rather than keep both names, so there are not two spellings for the same lookup. The reason behind this particular name is unclear to me, but callers depend on it. `getUser(boolean)` stays as it is, because the test still calls `getUser(true)`. Every internal call to the no-argument form moves to the new name, and the method body stays a plain delegation to `getUser(false)`, so behaviour does not change.

Renaming a public method means anything else in the project that still calls `getUser()` will stop compiling. I still need to search the other activities and services and update them; the compiler will flag any I miss. Nothing else changes semantically. In particular, the ongoing-query lookup dereferences the user's id without a null check, and its comment already states that a logged-in user is required. The profile-refresh method also keeps assigning the static `user` field before it reads the id back through the accessor.

The tests should pin down the lookup order through the renamed accessor. First it reads from the static field. If that is cleared, it reads from the "my" user cache. If the cache entry is also deleted, it falls back to preferences, and that fallback repopulates the cache with exactly one entry. The tests should also check two failure cases: with no user anywhere it returns null, and with a cache entry holding two users plus unparsable preference JSON, both `getUser_2()` and `getUser(true)` return null.